In LoginActivity, the method that runs after a successful login is called loadAccountInfo, but it loads no account info. It decides whether to open gesture pattern setup or the requested target screen. The name misleads anyone reading the login flow. It should be renamed to say what it does, with no change in behaviour.

Right now the login success callback dismisses the progress dialog, calls saveSession with the name, user and response, and then calls loadAccountInfo. Its doc comment says what it really does. It reads the CLASS_NAME extra and the "lock_key" value from the "LOCK" preferences. With no stored pattern it opens pattern setup; otherwise it opens the CLASS_NAME target if one was given. Nothing in it fetches account data. The name probably comes from an earlier role, and a reader could think an account request is still pending after login. I'll rename it to openScreenAfterLogin and update the one call site in the success callback. The body and comment stay as they are.

The same naming cleanup touches related screens. SecurityCenterActivity's gesture item handler becomes gesturePwdSetting, and its ViewInjector has to match, since it refers to the method by name in both the string and the call. Vague locals and fields like str, aBoolean, mNum, user1, a and b get descriptive names. This is a pure rename: no test should see any difference. A check should still confirm that login with and without a stored pattern goes where it did before.